The main screen fragment reaches its activity-scoped event bus through helper calls and an annotation whose names are unclear, so nobody can tell from reading it how it subscribes, unsubscribes or posts. The same pattern appears in the other fragments. The event wiring in this fragment should read plainly, like the rest of the screens now being cleaned up. Events should still flow between fragments of the same activity exactly as they do today.

Today YxMainFragment gets a bus keyed on _mActivity through u58f.ؠ. It calls ދ on it in initView, ލ in onDestroyView and އ to post UpdateCountEvent after each count refresh. onMainPopEvent is marked with @u78a_2 and calls updateButtonState(1) when a MainPopEvent arrives. The behaviour appears sound. The trouble is that none of these names tell a reader that they mean register, unregister, post and subscribe.

I'll switch to the named activity-scope bus API, calling getDefault(_mActivity) with register, unregister and post, and mark the handler with the standard Subscribe annotation. Every call keeps its place in the lifecycle, so registration still pairs with unregistration on the view's lifetime. The important constraint is that publisher and subscriber must resolve to the same per-activity instance. YxFileFragment posts MainPopEvent when it pops back to DataFragment, and it also listens for UpdateCountEvent, which this fragment posts. If some fragments stayed on the old entry point while others moved, those events could silently stop arriving. So I'll convert this file, YxFileFragment, SysSettingFragment, EditSceneFragment, SMainFragment and the rest together rather than piecemeal. I'm leaving the u797 import alone; it isn't part of the bus wiring.

A test should check three things. Posting MainPopEvent on the activity's bus reaches onMainPopEvent and resets the buttons. A refresh delivers UpdateCountEvent to an open file-library fragment. After onDestroyView, this fragment no longer receives events.